If a map screen is closed before a save request returns, the app can crash. The callbacks show a toast and reload the map against a fragment that is no longer attached. Late replies should be quietly ignored once the screen is gone, in every map fragment.

In SplittersMapFragment, the save listener posts to MAIN and then calls requireContext() to show "已保存" and reload. The error path posts a toast of the server message the same way. Network replies can arrive after the user has left the screen. At that point the fragment is detached, and requireContext() throws an IllegalStateException, which crashes the app. The same pattern recurs in the other map fragments. Some callbacks there, such as the site splice loader, already use an isAdded() early return, so I'm following that convention rather than cancelling requests or moving to a lifecycle-aware observer.

In onOk I return before the toast and the reload, so no work touches a dead view. In onErr I wrap the toast in the same check. The catch blocks that call requireContext() synchronously run while the fragment is probably still attached, so I'm leaving them alone. A test should detach the fragment, deliver onOk and onErr, and assert there is no exception and no reload.